The upload callbacks for courseware and group plans reach back through fields named this$0, this$1 and this$2. Those names say nothing about what they hold, so the photo-upload-then-publish chain is hard to follow and easy to break. Give the fields meaningful names without changing behaviour.

QiniuTokenCallback keeps its owning CoursewareUploadCallback in a field called this$1. To get the photo to compress, it reads this$1.this$0.photoPath, hopping through another field with an unclear name. The chain only makes sense once you know what each numbered field holds. The fix is a pure rename. I'll call the field uploadCallback and match the constructor parameter to it. In CoursewareUploadCallback the activity reference becomes activity, so the path reads uploadCallback.activity.photoPath.

Each class reaches into the one before it, so the rename has to go through the whole chain together. QiniuUploadCompletion's this$2 becomes tokenCallback, and the group plan classes follow the same pattern. In CoursewareUploadCallback, this.activity.activity then reads oddly. That inner field belongs to the activity and probably should be checked before renaming it too. Nothing about behaviour changes: the null key, the token handling and the publish calls stay as they are. A test with a stubbed network should confirm the compressed photo path still reaches put and that publishCourseware still runs after upload.